The hook in CommonNewsListExtraFragment that lets subclasses force a list item's view type is named as if it removes an item at a position. It only returns a view type, with -1 meaning no override. That misleads anyone overriding or calling it. It needs a name that says what it does.

Right now getItemViewType2 in the adapter calls CommonNewsListExtraFragment.this.removeItemAt(position). If the result is not -1, that value becomes the view type. Otherwise the adapter's own type is used. The base removeItemAt always returns -1. Its javadoc already says it exists so subclasses can force a view type. Nothing in the name suggests that, and "remove" suggests a mutation that never happens. Someone could easily override it thinking it is a deletion callback. Renaming it to getForcedItemViewType matches the comment, the -1 convention and the only call site. I'm keeping it a protected int method with the same parameter, so the behaviour does not change.

The risk is subclasses. Any subclass of CommonNewsListExtraFragment that overrides removeItemAt must be renamed in the same pass. Otherwise its override silently becomes an unrelated method and its forced types stop applying. I still need to search the project for overrides and callers. A test should pin down two things: a subclass returning a non-negative type gets that type from the adapter, and the default -1 falls back to the adapter's own type.